When the wizard is recreated, for example after rotating the screen on the basics or GDA step, the restored step shows empty or default fields. The user's saved weight and other values go to fresh fragments that are never displayed. The restored screen should show what the user entered.

In onCreate the activity always builds new WelcomeFragment, BasicsFragment and GdaFragment instances. When savedInstanceState is non-null, it writes the saved values such as weight into those new instances. The fragment manager, though, re-adds the fragment that was in R.id.container before recreation. That restored object is what the user sees. The new instance gets the values but is never attached, so the visible step loses them. goToNextStep and goToPreviousStep would also carry on with objects that differ from the one on screen.

I plan to look up the currently shown fragment with findFragmentById(R.id.container). If it is a BasicsFragment or GdaFragment, I adopt it in place of the new instance before the setters run, so the values land on the visible one. The alternative, replacing the container with the new instances, would throw away the framework's restored fragment state, so I prefer adopting. Only the shown step can be found this way. Steps that are not shown keep their new instances and get values through the setters, which is fine. The welcome step has no saved values, so I leave it alone. I still need to check that the setters behave correctly on a fragment whose view may not exist yet. The comment should describe this. A test should rotate the device on each step and assert that the fields keep their values and that navigation still works.